The colored text chips and the non-current action-card chips fill with the palette's highlight color. That reads too strong and clashes with the bordered or accent styling. Their fill should instead be a faint accent tint, so the chips look lighter and match the rest of the palette.

Right now showColoredText clips a Box, fills it with rememberRaiPalette().highlight, and draws a 1.dp border in the caller's background color. The doc comment states this: the argument colors only the border. In showActionCard, each chip fills with p.accent when it is current and p.highlight otherwise. So every non-current chip and every colored label shares the highlight fill. That is probably heavier than intended next to the accent-filled current chip.

The palette already offers mintFill, a faint accent. I'll use it for both non-current fills and keep highlight for its other uses. A changed highlight value would ripple out to every other caller of highlight. The isCurrent branch stays on p.accent. Borders, padding and shapes stay as they are. I also need to update the doc comment to name mintFill. It's still worth checking text contrast on mintFill in each theme. A visual or screenshot check should confirm that non-current chips and colored labels use mintFill and that the current chip still uses accent.